The add/remove button column and its canvas surface in ActionButtons do not line up with the Compose runtime and layout API that the rest of the project is moving to. The code reaches into composer and scope internals directly, passes the skip check's arguments in an order the runtime does not accept, and uses sizing calls whose names do not say what they do. The file needs to build against the standard Compose API like its sibling panels. Skipping, restarting, node creation and sizing must behave exactly as they do now.

AddRemoveButtons and ContentBlock drive the composer by hand. Each one computes a dirty mask and asks composerImpl.shouldExecute whether its body should run. In AddRemoveButtons the body builds a column layout node, places two 12dp icons around a ContentBlock, and then closes the node. ContentBlock wraps a canvas lambda in a 200dp-high surface. Both register a restart object on the scope returned by endRestartGroup. The logic is sound, but the calls go through an API surface that is not the real one. shouldExecute gets the int flags first and the boolean second. The composer's key hash and inserting state are read as plain fields, and the local map through currentCompositionLocalMap(). The node is closed with end(true). The restart is stored by writing the block field on RecomposeScopeImpl directly.

The runtime's shouldExecute takes the "parameters changed" boolean first and the flags second, so I swap the arguments in both functions. The expressions stay as they are. The 0x12493 mask against 74898 in AddRemoveButtons, and the 0x92483 mask against 599170 in ContentBlock, keep their meaning. The comment about the ContentBlock mask leaving out the icon slot stays true. The other panels are getting the same reordering, so the whole project follows one convention.

For the composer state I use the accessors: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. The node container becomes ComposeUiNode.Companion. The column arrangement comes from Arrangement.INSTANCE.getTop() instead of a local alias. The node is closed with endNode(), which pairs with startReusableNode and createNode/useNode. The generic end(true) relied on a boolean whose meaning was not obvious. The restart goes through updateScope rather than a field write, which is how the sibling files now do it. ContentBlock's canvas lambda goes through ComposableLambdaKt.rememberComposableLambda. That call takes an explicit tracked flag and the composer plus a changed value, here 54, while the key 1876483292 and the ContentBlockCanvas block stay the same.

The sizing calls with unclear names are replaced by the project's named helpers. The two icon modifiers use LayoutSizes.size with 12.0F, and the surface uses LayoutSizes.height with 200.0F. The numbers stay the same. This matches what the other panels do with their own size and width calls. I leave the remaining helper calls, such as the padding around ContentBlock and the alignment lookup, alone. I have no clear mapping for them, and the task is to migrate API usage, not to guess at more renames. The new imports (Composer, ComposerImpl, RecomposeScopeImpl, ComposeUiNode, Arrangement, ComposableLambdaKt) go at the top.

There are some edge cases to watch. The iconSize reassignment to 24.0F after ContentBlock runs must survive, because restarts carry it and a skip keeps the value that was passed in. The icon2 default handling in AddRemoveButtons must still reach the restart object unchanged. The node must still close on the executing path only, with skipToGroupEnd on the other path, so the group structure stays balanced. Other call sites probably also read these composer fields directly and will need the same treatment, which I still need to check across the project.

A test should check that when every slot reports unchanged and bit 0 is clear, neither body runs. It should also check that a change in any masked slot does run the body, while a change only to ContentBlock's icon does not. It should confirm that a recomposition triggered through the stored scope calls the restart with the original changed and defaults values. Finally, it should check that the column node holds the two icons and the surface at the expected sizes.